The delete action on a user's own issue in the title list sends its request through an unclear request class and queue method, unlike the other network calls being moved to standard Volley JSON requests. It should send the same deleteMyIssue request through the standard Volley API, so the list code stays consistent.

The click handler builds the deleteMyIssue URL from the uid, the item's title as id and its content as newstype. It wraps that URL in a com.android.a.a.q with LikeLogListener and LikeIgnoreErrorListener and hands it to requestQueue.a. The like/unlike handler in MyTitleAdapter$4 uses the same adapter requestQueue and is moving to JsonObjectRequest and requestQueue.add. So I'll do the same here: pass the URL with a null body (probably a GET, as before) and call add. The URL, the listeners and the message 123 that goes out right after enqueuing all stay as they are.

I still need to check that the adapter's requestQueue type exposes add. I also need to check that LikeLogListener and LikeIgnoreErrorListener accept a JSON object response. A test should confirm that a click enqueues exactly one request to the unchanged deleteMyIssue URL and still posts message 123 with the position.